Media backup silently skips any file whose name contains a space or another character that is not allowed in a URL. For example, "my photo.jpg" never reaches the backup folder, while "a.jpg" next to it does. Such files should be recognised by their extension and backed up like any other image, audio or video file. Separately, a failed copy is only logged, yet callers are handed the destination path as though it succeeded. A failed copy should report no result, so nothing downstream treats a missing backup as present. The stream opened to load a saved bitmap should also be closed after reading.

Right now `isMediaFile` passes the absolute path to `getMimeType`, which relies on a URL parser to extract the extension. For a name like "my photo.jpg" that parser finds no extension, so the mime type comes back empty. The check then treats the file as "no known type" and skips it. Nothing reports this, so the file is simply absent from the backup. The same silence shows up in `copyFile`: it catches every exception, logs it and returns nothing. `copyToUniqueName` then returns `dst` regardless, and `copyFileOrDirectory` passes that path up as "the copy's path" even when the file was never written.

For the mime lookup, I'll take the extension straight from `src.getName()` (the text after the last dot) and look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I'd rather not change `getMimeType` itself: it probably serves other callers that really do pass URLs, and changing how it parses could shift their behaviour. Encoding the path into a valid URL before calling it would also work, but it is indirect and depends on how the parser treats encoded characters. A file already has a name, so reading the extension from it is the plainest route.

There are edge cases in the extension slicing. A name with no dot gives `lastIndexOf` a value of -1, so the substring starts at 0 and the whole name is looked up. I expect the map to return nothing for that, and the file is still skipped, which matches today's handling of unknown types. A name that ends in a dot yields an empty extension and should likewise get no type. I'll leave the accepted families (image, audio, video) exactly as they are.

For copy failures, `copyFile` will return a boolean: true after `transferFrom`, false in the catch. `copyToUniqueName` returns `dst` only when the copy succeeded and null otherwise, and the doc comments on it and on `copyFileOrDirectory` must say so. `copyFileOrDirectory` already returns null for directories, so its callers probably handle null, but each of them still needs a look now that a file copy can also yield null. In the bitmap loader I'll hold the `FileInputStream` in a local and close it once `decodeStream` has read it, instead of leaving it open.

The test should pin the reported case down. Place "my photo.jpg" in the source tree beside "a.jpg", "b.mp3" in a subfolder and a ".txt" file, then run `backupMediaFiles` twice. The flattened "Media" folder should then list "my photo.jpg" and "(1)my photo.jpg" together with the existing pairs, and still no text file. That shows the spaced name passes the media check and also goes through the unique-name prefixing.